The helper that writes measure policy, composition locals, key hash and modifier onto freshly emitted layout nodes goes by several unrelated names across the UI code. Here it is ComposeUpdater; elsewhere the same role is played by helpers called ixx or BooleanFlagFactory. BooleanFlagFactory in particular suggests something that has nothing to do with layout nodes. Anyone reading a composable has to work out from context what these calls do. Every emit site, including the password setting row, should go through one clearly named node-updater helper. Rendering and recomposition behaviour must stay exactly as it is.

In this row composable, each layout block follows the same pattern after the composer either creates or reuses a node. For the outer column, ComposeUpdater.set writes the measure policy, the local map, the boxed key hash and the modifier, and ComposeUpdater.init registers applyDeferred. The inner row and the details row do the same through ComposeUpdater.set, except the key hash and applyDeferred go through LayoutNodeKeys.setKeyHash. The logic is sound. The problem is naming. Other composables do the same job through ixx.b and ixx.a, or through BooleanFlagFactory.updateIfChanged and registerCallback. The SelectableOptionList comment makes clear these calls write a value to the node only when it changed. A reader can't tell from the names that the helpers are interchangeable.

I'm consolidating on one name, NodeUpdater, and pointing every call site at it. Here that means ComposeUpdater.set becomes NodeUpdater.set and ComposeUpdater.init becomes NodeUpdater.init. I could leave ComposeUpdater alone and add an alias, or wrap the other helpers behind it. Either way two names for the same role would survive, which is the confusion I'm trying to remove. A plain rename at the call sites keeps arguments, order and semantics identical, so it's the least risky option. I'm leaving LayoutNodeKeys.setKeyHash as it is in this file. Whether it should also route through the shared helper internally still needs a look, but that's outside this change.

The main edge case is the deferred-apply call. In this file and in InlineContentLayout, the init call keeps the name init. In RingOtaComposables and SelectableOptionList, the equivalent registration becomes NodeUpdater.reconcile. Before settling, I should check whether init and reconcile really differ on the shared helper or whether one of them should be folded into the other. Getting that wrong could change when applyDeferred runs on reused nodes. The set path must keep its only-if-changed behaviour. Otherwise the modifier would be reapplied on every recomposition, which could disturb the weight-1 summary layout that keeps a long value from pushing the toggle out of the row.

Beyond this file, every remaining caller of ComposeUpdater, ixx and BooleanFlagFactory has to move over in the same pass so nothing still references a removed name. The helper's own declaration needs to expose set and whatever init and reconcile end up being. Any unrelated uses of BooleanFlagFactory, if it has other responsibilities, need checking before it is trimmed.

A test should compose the password setting row and check that the column, row and details nodes get the expected measure policies and modifiers. It should then recompose with an unchanged modifier and confirm the node isn't rewritten. With a changed one, the node should be updated. A layout check that a long summary still leaves the toggle visible at the row's end would guard the weight behaviour these updates feed.